The level loader has small redundancies: it copies level strings that are already immutable, and it boxes a character into a wrapper only to unbox it again for a digit check. Clean these up so the parsing reads plainly, with identical behaviour and no needless allocation.

In LevelManager, splitting the level file accumulates characters into tempString and, on a separator, stores new String(tempString) into levels. Java strings are immutable, and tempString is reassigned to "" right afterward, not mutated, so the copy buys nothing. Passing tempString itself is equivalent. Later, the digit test wraps tempString.charAt(0) in Character.valueOf and relies on auto-unboxing back to char for Character.isDigit. Calling isDigit on the char directly is the same check.

Neither edit changes control flow. The empty-string case is no different: charAt(0) would throw on an empty tempString before and after, so I leave that alone rather than fold a behaviour change into a cleanup. The same kind of redundancy exists elsewhere (Board's new String(tempLine), temporaries in SoundSystem and EffectActor, an extra cast in Constants), so I tidy those alongside. A test should load a known level file and check that the level count, the parsed level numbers and their contents are unchanged.